On a first withdraw, the walkthrough's first page shows a sample conversion card with the same rate, 0.0014, that the add flow uses. That card converts dollars into pesos, so it states a dollar is worth a fraction of a peso, which is plainly wrong. The sample rate should read dollars in pesos for withdraws. Add should stay unchanged.

The first page's sample card in pageContent always passes rate = BigDecimal("0.0014"). That figure prices one peso in dollars, which fits the add flow, where the source currency is arsCurrency. For a withdraw the source is usdCurrency, so the card reads dollars into pesos and needs the inverse of that figure. I want to keep a single sample constant rather than introduce a second literal that could drift from it. For withdraws I invert it with BigDecimal.ONE.divide at scale 4 with HALF_EVEN, which means importing RoundingMode. The scale has to be explicit, because 1/0.0014 has no terminating decimal and divide would otherwise throw. That gives 714.2857.

The test for a first withdraw should open the intro, continue into the walkthrough and assert that the card shows "$1.00 USD = $714.2857 ARS". This also pins the four-decimal formatting. The add path keeps the original 0.0014, and its existing check should still hold.